Several generated view-binding classes, including the login favorite, nick and sex screens and the setting-text item, look up their child views through in-house ViewFinder helpers. These come from two different packages with two different method shapes. The bindings should all use the standard lookup that ships with the AndroidX view-binding library. Having more than one homegrown helper for the same job makes the bindings inconsistent and harder to maintain. It also keeps them tied to utility code the project should not have to own. The behaviour of each binding must not change.

Right now the bind method in this binding class walks a labelled missingId block. For each id it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id) from the views package, and casts the result to the expected class: AppCompatImageView for the eight iv_start views, AppCompatTextView for the favorites and descriptions, and ShapeTextView for tv_next. A null result breaks out of the block so the missing-view error can report the id. Other bindings do the same job differently. The sex binding imports a ViewFinder from bindingutil and calls a findView method without a cast, so there are at least two parallel helpers doing one lookup.

The need is consolidation. The androidx.viewbinding package, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById. Pointing every binding at that one call removes the dependency on project-local lookup utilities and makes the bindings read the same way. I could instead pick one of the two ViewFinder variants and standardise on it. That would still leave us owning code the library already supplies, so switching to the library call is the better move.

In this file the change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change each call site from ViewFinder to ViewBindings. I keep the explicit casts. The library method is generic, so the casts are redundant for inference, but they match the existing style and the comment above ivStart1. That comment says a view of the wrong class under an id throws ClassCastException rather than the missing-view error, and that stays true whether the cast is written out or implied at assignment. The null checks, the order of lookups and the break targets stay exactly as they are. That matters because the constructor arguments are positional.

The edge case I most need to check is whether the old helpers had the same lookup semantics as the library call. My understanding is that ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root itself. If either ViewFinder matched the root, or searched differently, any layout relying on that would start reporting a missing view. I still need to look at both helper implementations to confirm. I also need to confirm that the view-binding library version on the classpath provides ViewBindings.

Beyond this file, the same swap has to happen in every binding that uses either helper: the nick binding, the sex binding and the setting-text item binding among them. In the sex binding the calls have no cast today, which the generic library method handles directly. Once nothing references the views and bindingutil ViewFinder classes, they can probably be deleted. That needs a project-wide search first, since code outside the bindings might still call them.

A test should inflate view_login_favorite, call bind, and assert that each field, ivStart1 through ivStart8, the favorite text views, tvDes, tvHeadDes and tvNext, is non-null and of the expected class. A second test should bind a root lacking one of these ids and check that it fails with the missing-view error naming that id. It is also worth pinning down that a view of the wrong class under one of these ids still produces a ClassCastException, as the comment promises.